The episode screen's share menu calls ShareActionProvider through an unclear method named `a`, once with a history file name and once with an intent. Both calls should use the provider's readable setters, so the share history file and share intent are set clearly, matching the other podcast screens.

Today, onCreateOptionsMenu finds the share item and casts its action provider to ShareActionProvider. It calls `a("share_history.xml")`, builds a text/plain ACTION_SEND intent with the listening_to string, then calls `a(shareIntent)`. The name `a` is unclear. It is overloaded on argument type, so a reader has to infer from the String or Intent argument which setting is being made. That is fragile and hard to read. The provider's named methods are setShareHistoryFileName and setShareIntent, which probably match these two overloads, and the other podcast activities make the same switch.

I am only changing the two call sites. The null checks on shareItem and shareProvider, the share text built from the title and playlist, and the intent contents all stay as they are. The whole project still has to compile against a provider that exposes these names, which probably also needs a look in the files not covered here. A test should confirm that the share intent carries the listening_to text and that "share_history.xml" is still the history file.